The callbacks that update the clients screen read the view model's current state by reaching straight into its `state` field. Every reader should go through the view model's state accessor instead, so the field can be encapsulated without breaking the clients screen.

In `ProductsCounterUpdater`, both callbacks read the current `ClientUIModel` through `viewModel.state.getValue()`. Each then posts a copy built with `ClientUIModel.copy`, or null, through `mutableState.j`. `ClientsListUpdater` and `ClientsStateUpdater` use the same field read, so direct field access is spread across the updaters. Probably other files do it too, and I still need to search for them. Any remaining direct read would block hiding the field. I will switch every read to `getState()` and keep the copy arguments and null handling exactly as they are.

`mutableState` is still written directly. Narrowing the write side is a separate step, so I leave it out of scope. I need to confirm that `getState()` returns the same live state object as the field, or readers would see stale values. Tests should pin that each callback posts the same copied model as before, and the same null or fallback when the state is empty.